When unmarshalling an area, an IllegalArgumentException thrown while parsing a recognised child element (for example from a nested fromXml) is silently swallowed. The node is then treated as unknown and handed to the parent, which hides the real parse error. Only unknown element names should fall through to the parent. Genuine failures inside known elements should propagate to the caller.

In AreaMarshaller's attribute-parsing method, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the field fromXml methods, such as the list for actions. The catch for IllegalArgumentException cannot tell the two sources apart. An unknown name and a real failure inside a known element's parsing both leave result false and send the node to the parent, so the original error is lost. I'll declare attribute before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from inside the switch.

I'm not splitting valueOf into its own try block, because the same null-check form is going into many sibling marshallers and I want them to match. Names that are listed but not in the switch, like title, still hit default, leave result false and go to the parent. I'll also update the comment so it no longer claims nested exceptions are swallowed. A test should check that an unknown element still reaches the parent, and that a malformed known child now raises IllegalArgumentException.